The passenger route manager is full of bare magic numbers. Z-index values 1 and 2 set the draw order of the start/end markers, the car marker and the marker showing the info window. Order type 302 marks a taxi order, and service type 3 marks a chartered trip. The driver route manager repeats the same values. Readers have to rely on comments to learn what each number means. These values should carry names that explain them, and behaviour must not change.

In PassengerRouteManager, the start and end point markers get setZIndex(1f), and the car overlay, cast to Marker, gets 2f. getInfoWindow calls arg0.setZIndex(2) on whichever marker shows the shared info window. The price block hides its layout and shows the taxi tip when mOrderType == 302. Otherwise it hides the price and divider when mServiceType == 3. DriverRouteManager does the same things with setZIndex(1)/setZIndex(2) and mServiceType == 3. So the literals clearly have a shared meaning. I'll replace each one with a named constant: ZINDEX_START_END_POINT, ZINDEX_CAR, ZINDEX_INFO_WINDOW, ORDER_TYPE_TAXI and SERVICET_TYPE_CHARTERED. Both managers extend AbstractBaseOrderStateChangeListener, and both use the constants without qualification. That makes a shared place, probably the base class or something it implements, the natural home so the two files don't drift. I still need to check where they end up.

The info-window z-index gets its own name instead of reusing ZINDEX_CAR, even though both are 2 today. The reason is different: one keeps the car above the endpoints, the other raises the marker that is showing the window. The constants must keep the exact current values, 1, 2, 2, 302 and 3. setZIndex takes a float, so an int or float constant both work. The existing comments still describe the numbers, so I'll leave them. Tests should pin down the marker z-indices and the price and taxi-tip visibility for order 302 and service type 3.